The translucent-window helper compares the platform version against bare integers (19, 21) in its resume and stop paths. Those literals hide which Android release each gate targets and make the intent harder to read and review. Please make these version checks self-describing by expressing them in terms of the named platform releases. Every branch and its behaviour must stay exactly the same.

In onResume and onStop, TranslucentWindowHelper returns early when Build.VERSION.SDK_INT is below 19. onResume then picks which convertToTranslucent signature to look up: below 21 it takes only the listener class, otherwise it also takes ActivityOptions. When invoking, it passes one null argument if SDK_INT equals 19 and two nulls otherwise. Each of these checks uses a raw number, so a reader has to remember that 19 is KitKat and 21 is Lollipop. Linters also flag this pattern, and a later edit could easily mistype one of them.

I plan to replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19 and LOLLIPOP for 21. Both are compile-time constants with exactly those values, so the comparisons, including the equality test at the invoke, behave identically. Nothing around them changes, including the reflection lookups and the Throwable catch. I'm not introducing a helper or an enum, because the platform constants already name these releases and that keeps the edit minimal. Any other bare SDK comparisons in the parts of onStop I haven't read still need a look so the file ends up consistent. No new test is really needed beyond confirming the build still passes. If there is a test, it should check that API 19 takes the single-argument invoke and API 21+ the two-argument one.